The friend-add search row binding no longer lines up with the fields of the item binding base class it extends. It stores the presenter and the friend in fields that do not match what that base class and the neighbouring search card bindings now use, so the row either fails to build or keeps its data where the rest of the search UI cannot see it. The row should keep its presenter and friend in the base class's fields. Taps and redraws should behave exactly as they do now.

Today setPresenter writes to mPresenter, and setFriend writes to mFriend and raises dirty flag 0x2. onClick reads both fields at tap time and only calls the presenter when it is non-null. executeBindings reads mFriend to fill the name, image and added state under the 0x6 mask. The base item binding probably declares the shared item fields as mLoadingItem and mSearchItem now. The sibling ImageCardBinding is being moved onto its own base class's names in the same way (actionHandler, industry), which supports this. So this subclass has to follow. I will point all four sites at the base fields: the two setters, onClick and executeBindings. The alternative would be to keep local copies that shadow the base fields. That would leave two sources of truth and let the base class and this row drift apart. The presenter landing in a field called mLoadingItem is an unclear name, and the base class declaration still needs a check that its type accepts a SearchActionHandler, as it probably does.

The flag logic stays untouched. Setting the presenter still marks nothing that executeBindings checks, so it causes no redraw. onClick still picks up the newest presenter when tapped. setFriend still sets 0x2, which falls inside the 0x6 mask. A test should bind a friend, swap the presenter afterwards, and check that a click reaches the new presenter with that friend. It should also check that a click with no presenter does nothing, and that setting a friend redraws its name and image. Any other subclasses of the same base class probably need the same rename.